The LayoutBackHandler helpers call library methods under opaque single-letter names, such as u_2.b(), ToastUtils.x and ToastUtils.v. These are hard to read, and the sibling dialog code is moving to the readable public API. The helpers should use the library's real named methods with unchanged behaviour, and the layout id should be exposed as a method.

Today LayoutBackHandler imports com.blankj.utilcode.util.u_2. getDialogWidth returns three quarters of u_2.b(), truncated to an Int. showToastText shows a toast through ToastUtils.x only when the message is non-null and non-empty. showToastResource calls ToastUtils.v with a resource id. The doc comments describe u_2.b() as the basis, and the sibling code treats that value as the screen height. Those names don't tell a reader anything, so I am swapping in ScreenUtils.getScreenHeight() and ToastUtils.showShort for both the String and Int overloads. The 0.75 factor, the truncation and the null-or-empty guard stay exactly as they are. I am keeping the misleading "width" name, since BaseDialogFragment.getHeight reuses it.

I am also turning the layoutId property into getLayoutId(). BaseDialogFragment.onCreateView then inflates getLayoutId(). Every other implementer probably needs updating, and that still needs a look. A test should pin that 1080 still yields 810 and that an empty message shows no toast.